The message-publishing screen starts the red packet creation and detail screens with bare request codes 24 and 25, then checks the same bare numbers in onActivityResult. Nothing ties each launch to its handler except matching the literals by eye. The request codes should come from the shared app constants so launches and result handling stay in step, with no change in behaviour.

Right now the click handler sends DynamicRedPacketActivity off with request code 24 and the red packet detail screen with 25. onActivityResult branches on those same literals. On 24 it reads red_packet_num, red_packet_money and hongbaoId and sets isPublishFinish. On 25 it reads cancelsuccess to clear the packet. If someone edits one side and not the other, a result lands in the wrong branch or in none. That is easy to miss because the numbers carry no meaning. The project probably already keeps request codes in AppConstants, so I'll use AppConstants.REQUEST_CODE_RED_PACKET for creation and AppConstants.REQUEST_CANCEL_RED_PACKET for the detail/cancel flow. I'll use them both where the screen is launched and where the result is checked, rather than adding private constants to this activity.

Request codes only matter to the caller, so their exact values are free to differ from 24 and 25. They just have to be the same at launch and at check. What I still need to confirm is that neither constant equals another request code this onActivityResult already handles, such as the photo picker branch that reads img_urls. A collision would send results down the wrong branch, since they are tested in order. A test should check that returning from the creation screen fills in the packet number, amount and id. It should also check that a cancelsuccess result from the detail screen still clears the packet.